The budget rounding helpers break on devices whose language uses a comma as the decimal separator. They format a value and parse it back as a float, and on those devices the parse fails, so they throw or return nothing usable. Rounding should give the same numeric result whatever the device locale. Separately, a budget item that arrives without a price currently ends up with a price that is not a number. A missing price should count as zero so totals stay usable.

roundOneDecimal builds a DecimalFormat with the pattern "###.0" and hands its output to Float.valueOf. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. In a locale such as German or French, formatting 12.34 gives "12,3", and Float.valueOf only accepts a dot, so it throws NumberFormatException. The two helpers below it have the same problem when they fall through to the "###.0" formatter. Their catch blocks call df.format again and parse the result, and at that point df is the locale-dependent formatter, so they fail the same way. The fix is to build each of these formatters with DecimalFormatSymbols(Locale.US), so the output always uses a dot.

I prefer pinning the symbols to swapping the whole approach for Math.round or BigDecimal. The format-then-parse pattern is used throughout these helpers, and keeping the pattern leaves the existing rounding behaviour unchanged. The first DecimalFormat in the two later helpers, the one used when the fractional part is zero, is built outside what I am editing. It still needs a look to confirm it cannot emit a locale-specific separator too.

For the price, optDouble("price") returns NaN when the key is missing or not numeric, and NaN spreads through every sum it touches. Passing 0 as the fallback keeps the total meaningful.

Tests should set Locale.setDefault to a comma-decimal locale and check that roundOneDecimal and the other two helpers return the expected values without throwing. They should also check that an item JSON without "price" parses to 0.